ColorBlender gets its settings and does its colour mixing through the app's own theme helper classes and private attribute ids, so it can drift from the rest of the Material-themed UI. It should take its settings from the standard Material elevation-overlay theme attributes (on/off, overlay colour, accent colour) and the theme's surface colour. Its blending should match the Material components library. Blended colours should then follow the app theme and look the same as Material's own elevated surfaces.

Today the context constructor of ColorBlender reads four values. It takes a boolean through ThemeAttrs.getBoolean with ThemeAttrIds.blendEnabled, and three colours through ThemeColorBlender.getColor with tintColor, overlayColor and baseColor, each defaulting to transparent. It passes these, with the display density, to the main constructor. blendColor works out a factor from the distance. It mixes the colour, forced opaque, toward tintColor by that factor via ThemeColorBlender.blend. When the factor is positive and overlayColor is not transparent, it lays overlayColor at OVERLAY_ALPHA on top via ThemeColorBlender.overlay. Finally it restores the input's alpha.

My plan is to swap in the Material equivalents rather than keep the custom helpers. The flag comes from MaterialAttributes.resolveBoolean on R.attr.elevationOverlayEnabled. The tint, overlay and base colours come from MaterialColors.getColor on R.attr.elevationOverlayColor, R.attr.elevationOverlayAccentColor and R.attr.colorSurface. The three-argument MaterialColors.layer does the factor-weighted tint. The two-argument layer composites the overlay, which already carries OVERLAY_ALPHA. The alpha handling and the guard around the overlay stay as they are. One concern is that MaterialAttributes is library-restricted API, so lint may complain. I should check whether that is acceptable.

For edge cases, a factor of zero should give back the opaque input colour. A transparent tint should leave the colour alone, because layer scales the overlay's own alpha. I still need to check whether the ThemeAttrs, ThemeAttrIds and ThemeColorBlender classes have other callers before dropping them. A Robolectric test should build ColorBlender from a themed context and check a few things. It should confirm that the theme's elevation-overlay and surface values are picked up. It should confirm that a colour at zero distance comes back unchanged, and that the input alpha survives at any distance.